In 配送收付款, the 未收金额 list counts every order a delivery point has ever had, whatever the dates. Opening a point's row from that list likewise shows all of its orders. Both lists should cover only the range the screen works with, from the merchant's registering to today.

As things are, the amounts are wrong for anyone whose points have older orders. 城北酒楼 would show 96 元 unpaid instead of 66 元. Its order page would also list an old 30 元 order that belongs outside the range.

Today `FinancialDetailPresenter.loadReceiptDetail` asks `getDeliveryUnpay` for a range of "0" to "9999999999". Those bounds are fixed strings, so no caller can narrow them. Its first two parameters are named as page size and page number, and neither ends up in the request. `DeliveryLocationPresenter.loadDeliveryPayPage`, which feeds the per-point order page through `loadUncollectedDelivery`, sends no range at all. It takes `fieldName` and `catalogName` instead, and those never reach the map either. So both lists see everything the backend holds for the point.

I want the callers to supply the range. `loadReceiptDetail` will take `startTime` and `endTime` and send them in place of the constants. `loadDeliveryPayPage` will take optional `startTime` and `endTime` and pass them through. A null range is left out of the request, so any other caller of that page keeps working without one. I prefer this to filtering the rows on the client by their timestamps, because the sums are computed on the server. Only the server can give a correct 未收金额 per point. Every caller of both functions needs to be updated to the new parameters and given the registration-to-today bounds. I still need to check where the screen gets the registration time.

In the test I'll keep a second order for 城北酒楼 of 30 元, dated three days back, which the test treats as before the range. The unpaid list must still show 66.00元 for 城北酒楼 rather than the 96 元 total. Clicking 城北酒楼's row must open `DeliveryPayOperateActivity` showing 66.00元, with no 30.00元 on its first page, and 城北酒楼 appearing exactly once on that page. I then finish that screen so the existing check of 城南食堂's row carries on unchanged.